The layout binding classes, FragmentEnterPasscodeBinding among them, implement an interface imported as androidx.o.a_2. The name is unclear and does not match the standard AndroidX view-binding contract. Each binding should implement the regular ViewBinding interface instead, so that generic code and readers can treat it as an ordinary view binding.

FragmentEnterPasscodeBinding is a typed holder for the views of R.layout.fragment_enter_passcode. It declares `implements a_2`, imported from androidx.o, and that name says nothing about what the contract is. The class's own fields, such as btnOpenEmail and btnPassword, and the getRoot/bind shape are those of a normal view binding. So the fix is to point the import at androidx.viewbinding.ViewBinding and implement that. The class body stays as it is. I am not adding a local interface or an adapter, because the standard library interface is what every caller expects.

The same import and implements change is needed in every binding class: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and the rest. Anything still referencing a_2 will then fail to compile, and that needs a look. I also need to confirm the viewbinding dependency is on the build path. A compile check is enough to test this, along with one assertion that FragmentEnterPasscodeBinding is assignable to ViewBinding and that getRoot returns the inflated root.